Error logging across the report code, including the Designer window, calls ReportLog.print with a bare literal 4 as the severity. Readers cannot tell what level that number means without looking it up, and any change to the level numbering would silently break every caller. The catch blocks should state their severity by name, while logging exactly as they do today.

In Designer, several catch blocks pass the literal 4 to ReportLog.print. These are in frame creation, the save and open paths that also show a JOptionPane error dialog, refreshReportData, and the setSelected call before toFront. The number stands for the error level, but nothing at the call site says so. I am replacing each literal with ReportLog.ERROR, a named level on ReportLog that I take to hold 4. I need to confirm that before relying on it, because if its value differed, these calls would quietly log at a different level. Leaving a comment beside the literal would be weaker than the constant: a comment can drift, while the constant ties every caller to the level's definition.

The same literal appears in many classes: clone methods, element defs and infos, painters, exporters, helpers, and DesignFrame. Those classes need the same edit so no magic 4 is left behind. Util refers to ReportLog by its fully qualified name, so the constant has to be qualified the same way there. A project-wide search for "ReportLog.print(" followed by a literal number will catch stragglers. Everything else in the catch blocks stays as it is: the dialogs, return values, and frame.toFront. The behaviour is identical, so no new test is needed beyond compiling. At most, a test could check that ReportLog.ERROR equals the level the old literal meant.